The Wi-Fi station-config coroutine rethrows a failed resume result through a homegrown results.ResultUtils helper. Across the code, that one name also covers icon lookups. Failure handling should go through the standard Kotlin result API, so the helper can be retired and the name stops being ambiguous.

Right now invokeSuspend in WifiStaConfigCoroutine begins by calling ResultUtils.throwOnFailure(obj). That rethrows a failed resume result before the coroutine looks at getSupportsWifiStaConfig or does any configuration. The name ResultUtils is overloaded elsewhere: app.ui.icons.ResultUtils hands out icons, and results.ResultUtils also supplies exportIcon. That makes the helper a confusing dependency. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure with the exact contract coroutine bodies need, so I'll call it directly instead of keeping a wrapper.

Here the change is only the import and the one call. The COROUTINE_SUSPENDED handling and the capability check stay as they are. Other coroutines follow the same pattern and need the same swap, including RecentRowsLambda and PdfReportLambda. The icon callers switch to the material icon getters. A test should check two cases. Resuming with a failure result must throw before any configuration. A successful result must still reach the supports-config branch.